The GATT callback and the chunked writer in this module are still wired to the old BLEManage class, which reports connection events and incoming data as system broadcasts. The module's own manager, BlueManager, reports to callers through its status listener instead, so it cannot use these helpers. They should run against BlueManager and share its connection state, GATT handle and write characteristic. Connect, disconnect, service discovery and incoming data should all reach BlueManager's listener. Incoming bytes must arrive as text with no byte lost or altered.

The callback drives the whole connection. When the state argument is 2, it records STATE_CONNECTED, announces ACTION_GATT_CONNECTED and starts service discovery. When it is 0, it resets the state, clears the target characteristic, calls closeGatt on the manager and announces ACTION_GATT_DISCONNECTED. On successful discovery it walks the services and picks the characteristic that passes the fff0/fff1 timestamp check. It stores that characteristic, announces ACTION_GATT_SERVICES_DISCOVERED and enables notifications on it. If nothing matched while still connected, it disconnects, marks the state disconnected and sends the disconnect action. On a characteristic change it reads the payload but then hands the whole characteristic to BLEManage's broadcast helper. Every read and write of state goes through static accessors on BLEManage.

The problem is only the dependency. None of this logic is wrong, but it is bound to BLEManage and its broadcast channel, and BlueManager has neither. I will give BlueManager static accessors with the same shape: getBluetoothGatt, getWriteCharacteristic and setWriteCharacteristic, getState and setState, plus a closeGatt method. That makes each call site a one-for-one rename and leaves the control flow, the fff0 matching and the "no match means disconnect" rule untouched. The action strings stay the same, so anything that already keys on them keeps working. I am not routing events through the broadcast-based BluetoothLeService, because that would bring back the very channel BlueManager avoids.

Data delivery is the only place where the shape really changes. A status listener takes strings, and BlueManager's listener is gaining a data callback that takes a String. The payload is arbitrary binary, so I decode it as ISO-8859-1, which maps every byte 0–255 to exactly one char and back without loss. UTF-8 or the platform default would replace invalid sequences and corrupt the frame. The data event uses the three-argument notify, which goes through postStatus(action, msg). The other events use the two-argument form, which goes through notifyListener(action). I still need to confirm that postStatus really sends the data action to the new data callback and not to some generic status path.

There are some edge cases. If getValue() ever returned null, the String constructor would throw. That is probably not possible inside onCharacteristicChanged, but it is worth a look. BlueManager's closeGatt calls close() and then nulls the field, with no null guard. A second disconnect callback, or a close already done elsewhere, would therefore fail, and any later getBluetoothGatt call would return null. The ordering in the disconnect branch needs the same care it had before: clear state and characteristic first, then close, then notify. If several characteristics match during discovery, the last one still wins and notifications are enabled for each in turn.

Other code has to move with this. BleChunkWriter takes a BlueManager and writes through getWriteCharacteristic and getBluetoothGatt. BlueManager gains the device field, the accessors, closeGatt and the listener method. Every implementer of StatusChangedListener must now implement the data callback, so those still need to be found and updated. Code that constructs this callback with a BLEManage also needs checking.

A test should drive the callback with mocked GATT objects. A state of 2 should set the state to connected and notify once. A state of 0 should leave state 0, a null write characteristic and a closed GATT, then notify disconnect. Discovery with no fff0 service should disconnect and report it. A characteristic change carrying bytes 0x00 through 0xFF should deliver a string that re-encodes with ISO-8859-1 to the identical array.